Stripe types throughout the SEPA and payment code are imported under meaningless aliases such as c_2, so signatures like confirmSepa read as taking an opaque "c_2". Readers can't tell what a parameter is without checking the import. The code should use the real Stripe class names everywhere.

In DefaultElriRoActions, ConfirmSetupIntentParams is imported under the alias c_2, and confirmSepa takes params typed as c_2. It forwards them to stripeAdapter.confirmPayment. Nothing breaks at runtime. The alias just hides the fact that this is a setup-intent confirmation payload, and the same alias shows up in the SepaActions interface, SepaAction, SepaSetupResult, the adapter and the param builders. Renaming the alias only in this file would still compile, because aliases are file-local. But then this file would read differently from the interface it implements, so I'm dropping the alias across all those files at once.

The import becomes the plain ConfirmSetupIntentParams and the override signature uses that name, so it still matches SepaActions. A remaining use of c_2 in this file would fail to compile, which makes stray references easy to catch. There's no behaviour change, so existing tests around confirmSepa forwarding to the adapter should pass unchanged. A build that compiles cleanly is the main check.